The example class QtSideExample walks through the Qt-side integration in lettered sections. Its "A: app shell" section is only a heading with nothing under it, so the example never shows how the activity starts up, installs its settings file, sets up Sentry, or starts and stops the signaling service. The analytics section also builds its own Analytics object instead of using the one the activity owns. The example should show the real app-shell flow end to end and use the analytics instance the app itself creates. That way it reflects how the app actually runs.

Right now QtSideExample has an empty "A: app shell" section. The analytics example builds `new Analytics(RuntimeEnvironment.getApplication())` by hand. So the example skips the activity lifecycle completely, and it uses an Analytics object the app would never use. Meanwhile MainActivity already installs ClientSettings.ini under its app-named directory, exposes `getAppName()` and `initSentry(...)`, creates `MainActivity.mAnalytics` on create, and starts and stops SignalingService. None of that shows up in the example.

For section A, I'll build MainActivity through Robolectric and create it. Then I'll print whether `getFilesDir()/<appName>/ClientSettings.ini` exists. Next I'll call `initSentry` with a localhost DSN and read back `SentryAndroid.options.release`. After that I'll call `SignalingService.start` and take the started intent from the application shadow. I'll build the service with that intent, run `onStartCommand`, and print the foreground notification's channel id and its EXTRA_TEXT. Finally I'll destroy the controller and print the stopped service's short class name. The companion MainActivityTest asserts destroy stops SignalingService, so the stopped-service intent should be there.

For analytics, I'd rather create the activity and use `MainActivity.mAnalytics` than keep a hand-built instance. The point of the example is to mirror what the Qt side talks to, and that is the instance the activity creates. The rest of the analytics flow (initialize against the local collector, set contexts) can stay the same. One thing to watch is that `mAnalytics` is static, so an earlier section's activity may already have set it. Creating a fresh activity just before reading it keeps the example clear. The example only prints output and has no asserts. MainActivityTest is what checks the settings contents, Sentry options, the notification channel, and stopping on destroy.